When a user taps an order notification, the app hands the order's reference to an error-display helper instead of opening that order's detail page, so the notification leads nowhere useful. The other notification routes and the profile-edit return path in the same handler also go through helpers whose names do not match what the code expects them to do. This makes the routing hard to trust and easy to break. Order notifications should open the matching order detail, and every route should plainly use the page helper and the fragment-result mechanism it means to use, with behaviour otherwise unchanged.

The lambda in NotificationActionHandler switches on the notification type. For "moment_comment" and "moment_like" it gets the main activity and shows target 26 with refId. The audit case picks tab 145 when the title contains "未通过" and 146 otherwise, null included. "realname" shows tab 106. All of these get the main activity through InboxPageBinder.getMainActivity, even though the file already imports app.moment.PageBinder, which offers the same lookup. The "order" case is the real bug. It reads OrderDetailActivity.INITIAL_STATE, takes requireContext(), and then calls ErrorFormatter.showError(context, refId). Whatever that shows, it does not open the order.

I will route "order" through a navigation helper whose only job is to open the order detail for a context and an id. I could start OrderDetailActivity inline here, but a helper keeps this lambda consistent with the other cases and gives other call sites one place to open an order. I will move the main-activity lookups to PageBinder.getMainActivity so the file needs only one binder, and drop the InboxPageBinder import. For the profile-edit path, the bundle carrying "nickname" is handed over through a method called i0 with the bundle first, and that name tells the reader nothing. I will call setFragmentResult("profile_edit_result", bundle) instead, which takes the key first. The key and the ordering stay the same: the result is set before ProfilePageHelper.goBack leaves the page.

This is part of a wider cleanup that points call sites at the right libraries, such as the okio and okhttp types and androidx ColorUtils, so other files move along the same lines. Before I rely on PageBinder.getMainActivity, I still need to check that it returns the same MainActivity that InboxPageBinder did. I also need to confirm that the new order helper accepts a null or empty refId the way the old call tolerated it. The unused i3 from INITIAL_STATE stays as it is.

Tests should pin down four things. An "order" notification must launch order detail with refId. "moment_comment" and "moment_like" must both still call showDesignPageForTarget(26, refId). The audit case must still give 145 when the title contains the literal and 146 otherwise, including a null title, and "realname" must still give 106. Finally, the profile edit must deliver a bundle with "nickname" under "profile_edit_result" before the page goes back.